LiveRouteEffect does not line up with the coroutine library it builds against. Its create override takes the continuation first and the receiver second, it implements a raw Function2, and its "community" branch calls a navigator method that does not match C_2's API. As a result the route effect does not compile against the real SuspendLambda contract and C_2. It needs to match those APIs so navigation from live events works.

Right now LiveRouteEffect extends SuspendLambda, but its create override puts the parameters as (Continuation, Object). Its invoke also calls create with the continuation first and the scope second. SuspendLambda's create expects the receiver first and the completion continuation second, so the method either fails to override or passes the wrong arguments. The raw Function2 implementation also leaves the type unclear. The fix is to swap the order in both the override and the call in invoke. I will also parameterize the interface as Function2<Object, Object, Object>, which matches the erased invoke(Object, Object). The sibling checks EventsRouteEffect, NotFinishedCheck and ResumedCheck get the same correction, so the whole package agrees.

The "community" branch calls navigator.navigate("friends", …). On C_2 that entry point is probably exposed as k, so the call has to use k, with the same "friends" route and the ConfigureBlock(19) argument. The other branches in invokeSuspend still need a look to confirm they use methods C_2 really has. A test should check that invoking the effect with a scope and continuation builds a fresh instance carrying the same state, navigator and eventKey. It should also check that a "community" value routes to "friends".